Each sensor driver's start and stop sequences of vendor control transfers (Sony, Saturn, ASI174) are built from a general-purpose control-request type. The same type is used by the PlayerOne startup replay and by the recording tail check. These fixed register-write steps should have their own dedicated command type whose fields are read directly. The aim is a single shared, clearly named representation for startup and shutdown commands across all drivers. Every sequence must keep its exact values and order, and behaviour on the device must not change.

Today SonySensorController keeps initSequence and stopSequence as raw Lists of ControlRequest. stopSequence holds the same three steps in reverse order with the values toggled. reset() sends ControlRequest(192, 0, 1) and ControlRequest(192, 0, 6), then calls stop(). The start loop casts each element to ControlRequest before calling sendCommand. sendCommand reads requestType, request, value and index through getters, calls device with a null buffer and a 500 timeout, and counts success only when the Number result is 0. Any throw counts as failure. SaturnSensor, Asi174Sensor, PlayerOneCamera and CommandScript.isValidTail all depend on that same type.

I want the startup and shutdown steps to use a dedicated command type, and I want sendCommand to read its fields directly instead of through getters. The lists are raw and the elements are cast at the point of use, so every producer and consumer has to switch together. If a sequence still held old-type objects, the explicit (InitCommand) cast in start() would throw at runtime. That exception would land in the catch that runs reset(), and the sensor would look faulted instead of failing to compile. Updating only this file would leave exactly that trap. So I change the Sony sequences and reset() here, Saturn's initCommands and its loop, Asi174Sensor's CONTROL_SEQUENCE (which uses the five-argument form), PlayerOneCamera's startup selection and replayStartup signature, and isValidTail's parameter together. Other users of the old type still need a look.

I keep the numbers byte-for-byte: (160,1,0), (176,0,12288), (192,16,0) and the reversed stop steps. The variant Sony startup adds an 8-byte read built with the five-argument constructor, so the new type needs both the three- and five-argument forms. isValidTail compares recorded steps against these lists. The new type therefore probably needs value equality, or replay matching would report a mismatch on valid recordings. Field access in sendCommand assumes the fields are exposed directly, probably as public final fields. I keep the sendCommand contract the same, including the 500 timeout and the rule that a non-Number result counts as failure.

Tests should pin down the exact contents and order of initSequence and stopSequence. They should check that sendCommand passes requestType, request, value, index, a null buffer and 500 to the device, and returns true only on 0. They should check that stop() attempts every step after a failure and reports false. They should also check that isValidTail accepts both the standard and the variant Sony startup.